AbstractActivity now takes five type parameters. The presenters, runnables and controller still cast views to the raw AbstractActivity, and that no longer compiles. Every such use needs to compile again and keep its current runtime behaviour: the resumed checks, showDefaultError, and button access.

In LivenessResultPresenter, onResult drops results unless the view is an ErrorRemediesView whose activity is resumed. When the result is null it calls showDefaultError(null). onFailure checks resumed before deciding on retryPolling for tag 400008. All three places cast to bare AbstractActivity. Now that the class is generic with five parameters, Kotlin rejects the raw type, so these casts have to name type arguments. These call sites don't know or care about the concrete binding, presenter or other types. Using star projections (AbstractActivity<*, *, *, *, *>) keeps them type-agnostic and lets them read resumed and call showDefaultError. I'm not casting to a specific concrete activity, because this presenter serves whatever activity implements ErrorRemediesView.

The same edit is needed everywhere the raw type appears. That covers CustomCameraPresenter, CheckStepPresenter, CongratsPresenter, AbstractRemediesPresenter, RemediesController, CustomCameraResultRunnable, and the DelayedActionRunnable constructor parameter. The nullable casts keep their `?`. Behaviour shouldn't change, since generics are erased at runtime and the casts check only the class. A test should confirm that a non-resumed activity still drops results, and that a null result still triggers showDefaultError(null).